The callback parameter names in the favourites handlers and the property/item click handlers are misleading. `type`, `status`, `category` and `available_from` do not match what the values actually carry. They should say what they hold, such as a response code, a property id or a display name, so readers stop misreading them.

In this fragment, onAddToFavSuccess and onAddToFavFailed take an int named `type`. The success handler compares it against 201 and 202 to pick the red or empty heart, and any other value only shows the toast. That value is a response code, not a type, so calling it `type` suggests a category enum and hides the meaning of 201/202. I am renaming it to `code` and keeping the comparisons, drawables and toast exactly as they are. The existing comment already calls these values codes.

The same problem shows up in sibling fragments. Home's onPropertyClicked gets a property id called `category`. The second String argument in Search, OffersFragment and SearchFragment is named `status`, `type` or `available_from`, and the value is handed to replaceFragment, so `name` fits better. This is a pure rename, so behaviour stays the same. I should still check the contract interfaces for consistent naming.